The single-building (monomer) progress section of the construct project progress control analysis screen keeps its data in fields named after a "worker type number statistics" feature. There is the row list, the title list and the list adapter. These names probably come from another screen and say nothing true about what the fields hold. Anyone reading the click tooltip or the response handling has to work out that "worker type" really means building progress rows and column titles. Please rename these three members so their names describe monomer progress. Nothing the user sees may change.

Right now the activity holds three members for the single-building progress chart. `workerTypeNumStatisticsBeans` is the list of `ProjectMonomerProgressInnerControlsAnalysisData` rows. `workerTypeTitleStatisticsBeans` is the list of `ProjectMonomerProgressInnerTitleAnalysisData` column titles. `constrcutWorkerTypeNumAnalysisListAdapter` is an instance of `ConstrcutMonomerProgressAnalysisListControlAdapter`. The types and the Chinese comments (单体进度数据, 单体进度表头) already say monomer progress, so only the field names are misleading. They are used in three places: the setup block in onCreate, the item click listener that builds the tooltip, and the response handler that parses titles and the list and then refreshes the adapter.

I will rename them to `monomerProgressList`, `monomerProgressTitles` and `monomerProgressAdapter`. These names follow the types and the comments. They stay short enough to keep the long ternary label chains readable. I could also rename `rcvWorkertypeanalysisList` and the helper `getWorkerTypeAnalysisList`, since they share the same wrong prefix. The recycler view field is probably bound to a layout id, though, and the helper may be defined or used elsewhere. Renaming either one would reach past these private fields, so I leave both alone and keep the change to the three private members.

The logic must not move at all, because these chains are full of small differences. In the tooltip, labels for title indices 1 to 9 get ":" added when a name is present. A missing or blank name falls back to 自定义N： with the full-width colon, and index 0 is skipped. In the header setup in the response handler, a present name gets no colon at all. A blank name falls back to a value with the full-width colon, and a too-short list falls back to one with no colon. These differences look unintended, but this is a pure rename, so I copy every branch exactly and change only the identifiers. The same goes for the maximum computation and the `ArithUtils.mul(largest, "1.4", 0)` scaling passed to `refreshData`.

Aliasing needs care. The adapter is built with the list created in onCreate. The handler later reassigns the field to a new parsed list, or to a fresh `ArrayList` on empty, missing or failed responses, and passes it through `refreshData`. After the rename, every reassignment and every `refreshData` call has to point at the renamed field. If one spot is missed, the code fails to compile. The click listener reads `monomerProgressAdapter.getData()` rather than the field, so the tooltip follows whatever the adapter last received. It also reads the titles field, so that one must be renamed consistently too.

Because the fields are private, the compiler will catch any reference I miss inside this class. I should still search the project to confirm that no reflection or other file refers to the old names. The Javadoc about type 602/603 and pull-to-refresh stays as it is.

No new behaviour needs a test, but a check should pin down that nothing changed. Load a response with titles and rows, and the header labels and bar maxima should come out the same as before. Tapping a bar should show the same tooltip labels, including the full-width fallback for blank titles. An empty list, a missing list field and an error path should each leave the chart cleared.